In FileUtils, the file copy routine and readAssetLines open streams and readers that are not always closed. If a read or write throws, the handles leak. Both should release their streams on every path, error or not, so repeated calls don't exhaust file descriptors.

Today the copy method opens a BufferedInputStream over the source and a BufferedOutputStream over the destination inside a plain try block. readAssetLines opens a BufferedReader over an asset from AppConfig.context. Any closing happens inside those blocks, so an exception partway through skips it. In the copy, a failure while the output stream is being created would also leave the already-opened input stream dangling. I want cleanup that does not depend on the happy path.

Try-with-resources fits better than adding finally blocks with null checks and nested closes. It closes resources in reverse order, out before in, and it still closes the first stream if opening the second one throws. The buffer can move out of the try block since it is not a resource. The existing catch handling should stay as it is. Any explicit close calls later in the bodies, which I cannot see here, need a look. They become redundant and are probably best removed. The output must still be flushed and closed before the method returns, so dest is complete. A test should copy a file and check the bytes match. It should also read an asset and check the line list matches. Ideally it also checks that a missing source or asset does not leave streams open.